The classification screen's right-hand goods adapter overrides its base adapter's callbacks under single-letter names (f, h, j) whose meaning is unclear and which probably do not match what the base adapter declares. The adapter should override the real item-count, bind and create-holder callbacks. That way it builds against the base class and goods rows actually show. Other adapters with the same problem need the same fix.

ClassificationRightAdapter extends BaseQuickAdapter and overrides three methods. f caps the count as Math.min(super.f(list), list.size()). h fills a BodyItemFragmentClassificationRightSortGoodsListBinding with the goods name and formatted sale price. j returns a DataBindingHolder inflated from body_item_fragment_classification_right_sort_goods_list. The names are unclear. The base adapter most likely exposes these hooks as getItemCount(List), onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). If so, the @Override annotations probably fail to compile, or at best the methods never get called.

I will rename the three methods to those callbacks and leave their bodies alone. That includes the super call inside the count method, which must point at super.getItemCount(list) or it still refers to a missing name. I'd rather not keep the letter names and add forwarding wrappers, because that keeps the confusion and doubles the surface. ClassificationLeftAdapter needs the same three renames, and AddressListAdapter's k becomes onItemClick; other adapters still need a look for the same pattern. A test, or at least a build, should confirm that the project compiles, that the count never exceeds the list size, that each row shows its name and price, and that holders use the expected layout.